In the running-apps, whitelist and "more" screens, the field that keeps each fragment's banner ad is called `adView`. Its type is `AdBannerHolder`, and that holder has its own inner `adView`. The result is code like `holder.adView` and `adView.adView`, which is confusing. The field should have a name that says it holds the banner wrapper, and it should be the same in all three fragments and their tests.

In this fragment the `AdBannerHolder` is kept in a public field named `adView`. It is set when the banner is created for non-premium users. It is then checked for null and used in onDestroyView (destroy), onPause (pause) and onResume (resume). The holder has an inner `adView` too, which gets `setAdUnitId`. So the field and the real ad view have the same name, and it is easy to mix up which object a call goes to. I am renaming the fragment field to `bannerHolder` and leaving the holder's inner `adView` alone. That one really is the ad view, and renaming it would reach into every place the holder is used. A smaller local-variable tweak would only hide the clash in one method, so it is not enough.

The rename is purely mechanical. The null checks, the lifecycle order and the premium gating all stay as they are. WhiteListFragment and MoreFragment have the same field, and I rename it there as well, including their local variables and the comment in MoreFragment that names it. The field is public, and MainScreensTest reads `MoreFragment.adView` to check that premium users get no banner. That test has to switch to `bannerHolder` and keep asserting null. I still need to search the project for any other outside reads of these fields.